The preference values are reachable under two sets of names. AppPreferences has isAutoConnectEnabled/isLogViewEnabled next to isAutoConnection/isLogView, and AppSettings repeats alarm, alarm-distance and device-address accessors for BleService. Callers should read these values through one set of names in AppPreferences. AppSettings should be left holding only the service's own beacon-scan state and keep-alive interval.

BleService reads alarmEnabled and alarmRange in onCreate through AppSettings.isAlarmEnabled and AppSettings.getAlarmRange. Once GATT is ready, it saves the band's address with AppSettings.setDeviceAddress. Each of those only forwards to AppPreferences.isAlarm, getAlarmDistance and setSavedDeviceAddress. AppPreferences has its own duplicate pair too, isAutoConnectEnabled and isLogViewEnabled, which forward to isAutoConnection and isLogView. The same key ends up with two names, and a reader has to check that both reach the same store. I'm keeping the AppPreferences names and not the AppSettings ones, because SettingsActivity writes through AppPreferences and it is the single store. AppSettings still keeps the beacon-scan flag and getAlarmInterval, so BleService's setBeaconScanEnabled call stays as it is. The service now needs to import AppPreferences.

Other callers have to move as well. MainActivity should use isAutoConnection and isLogView. BeaconTest should assert through AppPreferences. The class comments on both classes need rewording. Behaviour should not change, since the defaults and keys come from the same getters. The test should still pin down that the alarm toggle being on and picking the second distance (10) reach both the stored value and the service's alarmEnabled/alarmRange fields. I still need to search for any other users of the removed forwarders.